On the city footprint list, pulling to refresh or to load more, and then pulling again before the first request has answered, can start a second request. On a slow network this shows the same footprint rows twice. Each row should appear exactly once, however quickly the user pulls.

Right now onRefresh and the load-more path set isLoad and then post a Runnable with a 1000 ms delay. That Runnable calls getCFootprintListByUserId, notifies the adapter, and then calls onLoadFinish straight away. So isLoad only covers the delay. Once the request is sent, the guard is open again, and a pull made before the reply arrives sends another request. Its result gets appended alongside the first one, so rows repeat.

The fix is to stop calling onLoadFinish inside the Runnable. Instead, the reply handler, and its failure path, should be the only places that clear isLoad. I still need to check that getCFootprintListByUserId calls onLoadFinish on both success and error. If it misses one, the list stays locked for good. The comment above the refresh path should be updated to say the flag is cleared by the reply. A test should pull down and then up, and pull up twice, each time just after the request goes out on a slow reply. It should then check that each marked row shows once: 10 after the first pair of pulls, 11 after the second.